When a float selection is dragged completely off the canvas and a masked colour filter such as Negative or Adjust RGBA is then run with its target set to all layers, the edit cannot be undone. Undo should work for these filters whatever the float's offset, so that running a filter never leaves history that cannot be reversed.

The test builds a 4x1 image, selects the red pixels, floats them, and moves the float to offset (10, 0), past the right edge. It then runs Negative and Adjust RGBA with target ALL_LAYERS, closes the open edit and expects undoMan.undo() to return true. Today, probably, the multi-layer masked edit works out the region it affects from the float's bounds intersected with the canvas. With the float fully outside, that region is empty or degenerate, so nothing gets snapshotted and undo reports failure, or the edit is never recorded. I still need to look at how MultiLayerEdit saves and restores the float layer next to the ordinary layers.

The fix belongs in the shared masked multi-layer path rather than in Negative or AdjustRGBA. The float's own pixels are still worth keeping even when it sits outside the canvas, so clamping the offset or skipping the float would be wrong. The test covers both filters in one loop and puts each filter's original target back in a finally block, so that the settings do not leak into other tests.